The item-binding helper in ProfileAvatarAdapter, like the ones in many other RecyclerView adapters, is named initFriendsItem, even though it binds profile photos and not friends. The misleading name should become a generic one that says what it does, consistently across the adapters.

In ProfileAvatarAdapter, onBindViewHolder takes the photo bean for the position, or null for the extra slot at mDataSet.size(). It then hands ItemViewHolder instances to a private helper called initFriendsItem. That helper shows linear_add when the position equals the data size. Nothing in it has to do with friends. The name was probably copied from a friends-list adapter, and the same name turns up in the city, bar, popup, appraise, feedback, merchant, home and group-member adapters. I rename it to initItem everywhere. Each helper is private to its own adapter, so only the call in onBindViewHolder and the declaration in the same file need to change.

I considered pulling the helper up into RecyclerBaseAdapter as a shared abstract hook. I decided against it because the signatures differ. Some helpers take a position and some do not, and the bean types differ. A rename keeps behaviour the same: the same arguments, the same null handling, and the same add-slot check. No test needs new assertions. It is enough that the project compiles and that the existing list screens still bind the same way.